Three receipt printers (ComprovanteTextPrinter, BetReceiptPrinter and BetReceiptPrinter3) each carry their own private copy of the same helper that strips leading zeros from bet number pieces. The copies are identical today, but keeping three copies invites drift: a fix made in one place would silently miss the others, and receipts would then print bet numbers differently. The zero-stripping rule should live in one shared place so every receipt formats numbers the same way.

Each printer defines a private static semZerosEsquerda that runs replaceFirst with "^0+(?=\\d)". It removes a run of leading zeros only when a digit follows, so "0" stays "0" and "007C" becomes "7C". The printers split a number on the game's separator, call the helper on each piece, and keep one space before the separator when the piece ended in whitespace. That logic is repeated in two places in ComprovanteTextPrinter, two in BetReceiptPrinter and one in BetReceiptPrinter3. All the copies are byte-for-byte the same, which makes this a pure duplication problem.

I'll put one public static semZerosEsquerda on BetDescriber. It is already a final utility class about describing bets, and the printers can reach it. I'll delete the three private copies and point every call site at the shared one. A new utility class would work too, but BetDescriber already fits, and a shared base class doesn't suit because BetReceiptPrinter doesn't extend ReceiptPrinter. The regex stays exactly as it is, so behaviour doesn't change.

A unit test on the shared method should pin the edge cases: "0" stays "0", "000" becomes "0", "05" becomes "5", "007C" becomes "7C", a string with no leading zero comes back unchanged, and so does one that starts with a non-digit. A rendering check on one printer with input like "05x12 " would also confirm the whitespace-before-separator path still yields "5x12 ".